A signed-in member whose account holds the needed permission (for example "premium") is still treated as unentitled when she taps a locked item on the home screen: she sees the unlocking offering instead of playback. After sign-in the account's permissions should count, so she plays the item directly. Signing out, or starting with a kept account, should reflect the account too.

Today PermissionManager.enforceAccess sends a locked item without the entitlement to get_media_unlock and shows the ProductOfferingFragment, and this test covers that for v5. AuthSession.refresh calls SessionState.startSession with the new profile. Nothing tells the permission manager that the account changed, so it probably keeps the permissions it had before the sign-in. I make the manager reload whenever the session's account changes: after startSession in AuthSession, in App.logout, and in App.onConfigurationLoaded, so an account kept from an earlier start is loaded as well. Each call is refreshPermissions with an empty set, because the manager reads the session profile's own permissions. I keep these calls at the places where the account changes. Reloading on every access check would add work to each tap, and the change stays next to the session code that already handles sign-in.

The test extends the existing v5 scenario. After the offering appears, it presses back and signs in as Ida, whose account holds "premium", which v5 asks for. It then drains the activities started so far, so the next one it reads comes from the tap. It taps specials at index 0 again. Two things need pinning down. First, asked stays at only "v5", so an entitled member triggers no second unlock request. Second, the next started activity is PlaybackActivity. The finally block still restores the get_media_unlock route.